On the race result share screen, picking a gallery photo and cropping it square should make that photo the card's background. Today the cropped photo never shows up. The category results list also misbehaves on refresh: a new set of results can be held up behind the old one, and rows that are leaving the list still count as present.

When a runner tries to claim a result that someone else has already claimed, the screen should show the backend's answer ("This result is already claimed") and stay where it is. Each of these flows needs a test against the stub backend.

In the share screen's activity-result callback, the default branch casts the result to CropImageView.CropResult and reads getUriContent() from it. The comment I'm adding there says the crop contract (ResultContract kind 1) hands back the cropped uri or an error. That object is probably not a CropImageView.CropResult at all, so the cast never matches what actually arrives and the image view is never set. I'll cast to app.crop.CropResult instead. The photo gets set only when error is null and uri is non-null, so a cancelled or failed crop leaves the card as it is. Once nothing references CropImageView, its import can go.

For the category list, observeCategoryResults uses collect on resultsByDivision and calls submitData on each emission. submitData suspends for as long as that generation is live, so with plain collect the next emission (a refresh) waits behind it. collectLatest cancels the running submitData when a new generation arrives, which is the behaviour a refresh needs. It still never returns on its own, so the existing note about suspending until the caller is cancelled stays true. I'll update that comment to mention the replacement.

The rows helper in ResultScreenTest currently walks RecyclerView.getChildAt. Those children include views that are still animating out, so after a refresh a count or a text check can pick up stale rows. Asking the layout manager for its children leaves those rows out. I'd rather fix the helper than add waits in each test. I'll also put a tall screen qualifier (w400dp-h1600dp) on the class, so every row probably gets laid out and none is missed because it sits off-screen.

The crop test drives the real flow. It clicks firstActionCard, then grants the read-images permission by calling onRequestPermissionsResult with request code 143. The request code is whatever the activity uses, and I need to confirm it. The test then expects an ACTION_PICK intent to be started for a result and feeds back a resource uri as the picked photo. Next it expects a started activity whose component is CropImageActivity, and answers that with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. The last check is that imageView has a drawable. That assertion fails while the callback still casts to the wrong type, so it pins the fix down. The test only works if the contract turns that extra into the app's CropResult, and I still need to check that it does.

The claim test builds RaceAthleteActivity for bib 1003 and taps secondaryButton, then opens TrophyCreateActivity from the intent that tap starts. Before saving, it posts a trophy for the same race category and bib straight to the backend, which simulates another runner claiming first. After entering a distance and saving through mi_save, the test waits for a toast. It expects the toast to read exactly "This result is already claimed" and expects no further activity to be started, so the user stays on the form instead of being sent home. The edge I care about is that the backend's answer reaches the user as is, not a generic failure message and not a false success.

Nothing here changes the existing happy-path claim test, which still expects HomeActivity and one trophy. The aspect-ratio and save-to-gallery checks around the new crop steps also stay as they are, so the crop steps slot into the existing test rather than replacing anything.